Calls into CobubEventTracker are spread across many overlapping, inconsistently named methods for the same kinds of events. This makes call sites hard to read and easy to get wrong. Every caller, including the click and scheme-source reporting here, should use one consistent set of tracker methods. The event names and payloads sent must stay exactly the same.

Today this tracker sends the "$AppClick" event by passing its JSONObject of properties to trackJsonEvent. It also reports "EVENT_SCHEME_SOURCE" by building a JSONObject with sp and sa and passing its toString() to trackEvent as a plain string. The tracker's methods are being consolidated. JSON payloads go through trackEventJson, string labels go through trackEventLabel, and trackEvent becomes the name-plus-JSON form used elsewhere, such as the ReportEventTracker and ProfileReport calls. So the string call here can no longer stay on trackEvent, or it will probably fail to compile or hit the wrong overload.

I could pass the JSONObject straight to trackEvent instead of stringifying it. That would change how the scheme-source event is recorded, though, so I keep it as a label string and leave the properties, keys, try/catch and Logz logging unchanged. Any other callers of the old names still need a look, since the whole project has to build. A test should confirm both events still go out with the same names and the same payload content.